The connection pool passes raw integers — 1, 2 and 3 — as the log level on every call to mLog.logEntry. The reader has to know which number means routine startup output, which means connection problems and which means per-borrow tracing. A mistyped digit gets through the compiler and silently changes what shows up at a given configured log level. I want each call in the pool to state its verbosity by name, so the intent reads clearly and the call sites cannot drift from what the logging class means by each level. Which messages appear at which setting should not change.

Right now ClientConnectionPool logs through mLog.logEntry, sometimes with a trailing false argument, and always gives the level as a bare integer. Startup configuration, connections added or closed, close and rollback failures, ping failures and warnings use 1. Opening a connection, recycling, closing with a reason, and connections in an error state during getConnection use 2. The chatty tracing uses 3: getting a dedicated connection, each try in getConnection, freeing connections, and the age reports in cleanup. The numbers follow a consistent pattern, but nothing in the code states it.

The fix is to give these levels names that come from the logging class, not from this file. I'm using Log.kMin, Log.kMedium and Log.kMax. I'm assuming they map to 1, 2 and 3, since that mapping is the only way behaviour stays the same. Those constants probably get defined alongside this change in the Log class, so I need to check that they exist there and hold exactly those values. If kMin were 0 or kMax were 4, every threshold check would move and operators would see different output at the same configured level.

I could add private static finals inside ClientConnectionPool, and that would be the smallest change. I don't want to, because the meaning of a level belongs to the logger that compares it to getLogLevel(). Local copies would just recreate the original drift risk in another spot. A stronger option is an enum in the logEntry signature, which would make a wrong level impossible to compile. But that changes an API that other callers probably depend on, and getLogLevel() is printed as a number at startup. Int constants keep the signature as it is and let other files move over gradually.

The mapping at each call site has to stay one to one. Every 1 becomes kMin, every 2 becomes kMedium, and every 3 becomes kMax. I'm not reclassifying anything. Some messages could arguably sit at a different level. For example, "No connections available" is kMin while a per-connection error in the same loop is kMedium. That is a separate decision and should not be mixed into a mechanical rename. Calls that pass false as the third argument keep it. The startup lines are the main case: the banner line itself passes no third argument, while the configuration lines after it pass false. The call in destroy just before mLog.close() also keeps its level, and so does the ordering comment about setting mLog before createAllConnections.

Other classes that call logEntry with literals should probably move to the same constants for consistency. I'll search for them, but that cleanup doesn't block this file. IMessageTypes is implemented by this class, so I need to confirm it doesn't already declare kMin or similar names. If it did, an unqualified reference would be ambiguous. Qualifying every use with Log. avoids that problem anyway.

For tests, there's no new behaviour to check, so what matters is equivalence. One test should assert that Log.kMin, Log.kMedium and Log.kMax equal 1, 2 and 3 and stay strictly ordered. Another should set up a pool with a recording log set to the lowest threshold, run startup and a borrow-and-free cycle, and check that the startup lines appear while the "getConnection" and "freeing Connection" traces do not. Raising the threshold to the highest level should make those traces appear. That pins the filtering to the named levels rather than to the literals.